The date-period enum that drives the refund history, calendar range, voucher and product query filters is called `DateFilterType2`. The name says nothing about what it represents and reads like a leftover duplicate. It should carry a clear name so the filter code is easier to read and maintain. Every filter should keep behaving exactly as it does today.

Today `RefundHistoryViewModel` takes a `DateFilterType2` in `setDateFilterType`, checks membership against a `DateFilterType2...` array in `isCurrentFilterType`, and builds its `ContentBinding` with `DateFilterType2.MONTH` as the default period, alongside a page-size argument of 10. The same enum is used across many other classes, including `CalendarRangeViewModel`, `CalendarFilterAction`, `VoucherDateFilterAction`, `FilterLabelFunction`, `TicketLabelFormatter`, `ProductQueryViewModel` and `DateRangeLabelsContinuation`. The "2" suffix gives no meaning, so I am renaming the type to `FilterPeriod`. It describes what the values are: MONTH, WEEK, HALF_MONTH, THREE_MONTH, MONTHLY_CUSTOM, ALL.

This is a pure rename, not a new type plus adapters. Every site only casts, compares or passes the value, or calls its methods, so changing the type name keeps behaviour identical. The rename has to land everywhere at once, including the interface that declares `setDateFilterType` and `isCurrentFilterType` (it has `@Override` here) and probably `ContentBinding`'s constructor. Otherwise the build breaks. Local variable names like `dateFilterType2` can stay for now. Raw casts such as the one in `DateRangeLabelsContinuation` must use the new name, or they will not compile. A quick test should confirm that the default period in `RefundHistoryViewModel` is still MONTH, and that `isCurrentFilterType(FilterPeriod.MONTH)` returns true right after construction.